The learning-flow tests tap rows and buttons by calling performClick on views the screen never actually displays. A row is often built straight from the adapter rather than taken from the list on screen. So a test can pass while a real user could not reach or tap the item. The home and compulsory course rows also never check the study progress they should show, and there is no coverage of scanning a web-login QR code or of the group training detail screen loading its plans and records. Tests should act the way a user does, on what is actually visible.

Right now most journeys in LearningJobsTest open a screen, wait for the adapter to fill, and then call row(list).performClick(). The row helper asks the adapter for getView at the first non-header position, so the view it returns is detached from the ListView. Clicking it only fires whatever listener the adapter bound to that throwaway view. It says nothing about whether the list's item click handling works or whether the row is even on screen. Buttons are clicked the same way, with performClick on views that might be hidden or covered.

I want these interactions to go through the displayed view hierarchy. CareTestBase already provides a tap helper, which the companion LearningRulesTest changes use too. For list rows I'm adding shownRow(ListView). It calls setSelection on the first data position, settles the looper, and returns the child at that position minus getFirstVisiblePosition. That way the row is scrolled in the way a user would scroll it, and the view is the one the list actually holds. I'm keeping row() for reading text, because only the tapping needs the real child. The one exception is the public library row: there I still call performClick on rl_course inside shownRow, with a note that the layout belongs to the exams helper. For the plan cell on the home screen, I wait until isShown() is true before tapping, and not just until the view is non-null.

In the home test I move the rl_obligatory tap ahead of the row tap. Both taps go through next(home), and each tap's intent should be checked on its own. I'm also adding "progress":0.5 to the todo and compulsory fixtures and asserting the row text shows "已学50%" and "已学50" respectively. The home row previously asserted "进行中", so this pins down what the progress field is expected to display.

Two new pieces of coverage come next. The QR frame construction is pulled into a scan(activity, text) helper so it can be reused. A new test scans a type 5 code whose content carries a sessionId. It expects LoginWebConfirmActivity to be launched and the scanner to be finishing. It then builds the confirm activity from that intent and checks the prompt text. After tapping tv_confirm, it asserts that /scanCodeLogin was posted with sessionId "web-s1" and userId "7", and waits for the confirm screen to finish.

The group training test goes on into TeamTrainDetailActivity with answers for /groupDetail, /groupStudyPlan and /groupStudyRecord. The tricky part is the screen's auto refresh. According to the comment I'm writing, it starts 100 ms after the screen shows and animates the header down and back. A scroller that reposts itself every frame never finishes if the clock doesn't move, so the plain until() idle loop can't settle. untilFrames advances ShadowSystemClock by 16 ms per iteration. It runs at most 50 pending tasks per frame, then checks the condition only when the looper is idle. It fails after 8000 ms of wall time. Once both lists have data rows, I assert the plan request's id is "5", the plan and record titles appear, and the manager name appears.

In the other file the same tap and shownRow approach replaces performClick. Its second obligate row is taken through getChildAt relative to getFirstVisiblePosition. The tests should confirm that taps reach visible views and that the expected intents, extras and posted parameters follow.